The loan record listener still drives the loading indicator through the activity's old loading field, but the record screens now use the shared title chooser for that. Its success callback also takes a plain Object instead of the listener's declared RequestWrapEntity type. Bring this listener in line with the other record callbacks so it builds and the loading state stays right.

Right now LoanRecordHttpListener turns the indicator on in onStart through activity.loadingView. Both handleError and handleResponse turn it off again, so the indicator lives for exactly one request. The rename around it has moved loading control onto the activity's titleChooser, as in the red-gift refresh and load-more callbacks. I want the same on/off pairing here, aimed at titleChooser, so that no path leaves the spinner running. The rest of handleError stays as it is: it still finishes load-more on listView, clears setLoading, and shows the "连接服务器失败~!" no-data view.

The listener implements HttpListener<RequestWrapEntity>, so onSuccess should take RequestWrapEntity directly. That matches how every sibling callback is being retyped. The cast inside becomes redundant but harmless, so I'm leaving it rather than touching more than I need to. The activity class probably still has to expose titleChooser, and that needs a check. A test should confirm that start, then success or error, leaves titleChooser not loading. It should also check that a nonzero err_no still leaves the indicator cleared before the else branch runs.